The red packet prop settings (whether red packets and the free-generation rules are enabled, start levels, intervals, the ad-free reward count, the ad placement test switch, and compose rules) are read through a different config helper from the one other modules use for the same "Application" config. The ad and config manager code also each use their own helpers. Every module should read these values the same way, from the app's bundled config, with each caller's default applying when a path is missing. Then settings behave consistently and one reader can be maintained instead of several.

Today every getter in RedPacketProp goes through AppConfig. getInt, getBoolean and getList each take a key path under "Application", "RedPacketProp", and getInt and getBoolean also take a default. This covers CloseRulesJudgeTimes, RewardIsAdFree, AdplacementTest, Enabled, NumOfSameTime and the start levels for the free, compose and upgrade rules. Elsewhere the interstitial code reads the same tree through sdk.config.ConfigManager, and the app's ConfigManager calls a helper whose name, e.a.f.c.a_2.a, is unclear. So three entry points read one config, and nothing guarantees they agree on missing keys or wrong types.

I want one reader that everyone calls. RemoteConfig in net.cloud.common.config loads config_app.la from the assets once, lazily, under a synchronized getter. It walks the path with the plain ConfigParser. getInt accepts any Number, so a float is truncated through intValue. getBoolean returns the value only when it is a real Boolean. getFloat accepts any Number, and getString accepts only a String. Anything absent or of another type yields the default the caller passes. I keep the default-first signature and the String-array path so that every call site in this class changes only in the class name and the import. The defaults stay exactly as they are: 10, 3, 8, 1, 120, and true for the booleans.

I could have tidied AppConfig in place, or moved these reads onto the lib.remote.ConfigCenter that this class already imports. Either choice would leave the other modules on their own helpers, and the inconsistency would remain. Making RemoteConfig the common path fixes it for all callers at once. ConfigCenter stays imported for whatever else in the class still uses it.

getComposeRules is the edge case I need to watch. RemoteConfig.getList returns null when the path is missing or when the value is not a List. The method then calls rules.size() to size its result, and each entry is cast to Map. Its doc comment already mentions a ClassCastException. The bundled asset probably always has this path, but the null case still needs a look before I rely on it. I also need to check that a value stored as the string "true" now falls back to the default in getBoolean, and that this matches what AppConfig did. Beyond this class, the interstitial manager and the app's ConfigManager switch to the same reader in the same way. I still need to search the project for any remaining AppConfig or old-helper callers.

A test should give the reader a small map and check several things. A missing path returns each getter's default. A Boolean path returns its value, while a String "true" in the same place returns the default. A Number read through getInt truncates, and a non-number returns the default. getList returns the list when one is present and null otherwise. The test should also show that loading happens once, so that repeated reads hit the cached map.